When the device refuses the Wi-Fi network during provisioning, the config flow can stall. Dart gets no clear result and the BLE link to the device stays open. When network credentials cannot be written, startConfig should report a failure status (2041) through bleConfigCallback and disconnect from the device. The app must not hang, and no half-written network may be left behind.

In the test scenario the device accepts the BLE connection and the identity exchange, but it rejects the network characteristic writes, five times in a row. The present code probably retries or waits on the write callback with no way to give up. The result is that Dart never hears a terminal status, and the GATT connection stays up until stopConfig is called. What I want is a single failure path. Once write attempts run out, the code sends bleConfigCallback with status 2041 and disconnects the device itself, so that cleanup does not depend on the caller. I still need to check how the retry count and the write-failure handling are wired in the config code.

The test sets up the full stack: Bluetooth on, consent, login, and a fake cloud that knows the user and the device. A device is set to refuse writes. The test connects, starts config, and then pumps the main looper until the device reports that it is disconnected. After that it checks three things: the device really is disconnected, the last bleConfigCallback carries status 2041, and the device's ssid was never set. In the finally block it calls stopConfig and stops the cloud, so a failure cannot leak state into the other tests.